The scene test for the prop buttons hard-codes the lightning prop as slot 2 and its bullet type as 8. These bare numbers hide intent and go stale silently if the prop layout changes. The test should refer to the lightning prop and its ball type by name.

Right now the test taps UI_Game area index 2 and expects the frog's first bullet ball to have propType 8. At the end it checks that Static.propSum[2] is still 2. All three numbers mean "the lightning prop", but nothing in the test says so. A reader has to know the prop table to follow it, and a reorder would break the test in a confusing way. I want to use a named slot constant on Static, PROP_LIGHTNING, for both the UI area index and the propSum index. For the expected bullet type I want Ball.LightningProp. That ties the assertion to whatever value the ball code actually uses.

That Static.PROP_LIGHTNING equals 2 and Ball.LightningProp equals 8 is an assumption I still need to confirm. Those constants probably get introduced or used in the game code alongside this. The other indices here (4, 5) are left as they are for now. The test should still pin that tapping the lightning slot loads a lightning bullet and leaves its count at 2.